The item click listeners for the collocation, attention, love and order lists use placeholder parameter names such as param, param2 and j. That makes them hard to read and maintain. They should use the conventional Android names, with no change in behavior.

CollocationItemClickListenerAlt takes its fragment through a constructor argument called param and assigns it to the field. Its onItemClick override names its arguments param, param2, position and j. Only position is used, to index the adapter's entities and pull out the setId for DPDetailActivity. The other names say nothing about what they hold. I'll rename the constructor argument to fragment and assign it with this.fragment, so the field and the argument read as one thing. I'll rename the callback arguments to parent, view and id to match the AdapterView.OnItemClickListener signature.

This is purely cosmetic. Position handling, the intent extras and the existing getImage() note stay exactly as they are. The same renaming goes into the sibling listeners for collocation, attention, love and order lists so they stay consistent. A test needs nothing new beyond confirming that the project compiles and that tapping an item still opens the detail screen with the right setId.